Feed requests that go through the repository layer with a cache type first hand back a page kept from an earlier answer, then the fresh page from the server. Both emissions are tagged as coming from the network, so callers cannot tell a cache hit from a real response. They cannot show a "stale" state or skip work until the real data lands. The cached emission should be tagged as coming from the cache and the later one as coming from the network. A test should prove this for a feed answer that was cached in its encrypted form.

In BaseRepository, when a cache type is requested, the code reads the cached entry. If that entry is present and its code is 0, it casts the data and emits it wrapped in ApiSourceResponse with ResultSource.NETWORK. A comment there already admits that the source field cannot tell a cache hit from a fresh response. ResultSource has a CACHE value, so this looks like a mislabel and not a missing feature.

The fix is to emit the cached value with ResultSource.CACHE. The guard stays as it is: nothing is emitted when the cache is missing or when its code is not 0. I considered adding a separate flag or a distinct response type for cached data. That would push changes onto every consumer, and the source field already exists for exactly this purpose. I also want to check that no caller reads NETWORK on that first emission as a signal, for example to stop a spinner. Such a caller would now see CACHE first and would need adjusting. That still needs a look across the callers of fetch flows.

The test needs a realistic cache entry. The cache holds what CryptoInterceptor keeps for an encrypted answer: the wrapped AES key, a newline, then the AES-encrypted body. So the test builds one the same way. It generates a key with EncryptUtils, wraps it with Nip44v2 using the logged-in user's secret key and AppConfig.publicKey(), and encrypts a minimal success body with an empty postList. It writes the result under the resolved feed URL with HttpCacheType.NORMAL. Going through this form instead of writing plain JSON also exercises the repository's decrypting read path. Without that, a cache that silently failed to decode would just drop the first emission.

The test then collects MomentsRepository.fetchFeed with a fresh MomentsFeedReq and the NORMAL cache type, and maps each item to its source. It asserts the list is exactly CACHE followed by NETWORK. That pins down three things: the ordering, the new label, and the fact that the network emission still follows. The network half probably relies on the test backend answering the feed path, so I'll make sure it does. The test logs in on new keys without a relay, so the user's secret key is available for wrapping. It also needs imports for the cache manager, the request and result types, the repository, and toHttpUrl for building the URL.